The rounded-image helper in GlideUtils names its fallback parameter defaultUrl. The value is actually an int drawable resource ID used as the placeholder, error image and failure fallback. The name suggests a URL string, so callers and readers can misread what to pass. Rename the parameter so it clearly says it is a resource ID, with no change in behaviour.

In initRoundCircleImages the parameter defaultUrl is an int. It feeds RequestOptions.placeholder and error. It is also what onLoadFailed loads straight into the ImageView with the same options, so the fallback comes out center-cropped but not rounded. Nothing treats the value as a URL, so the name only misleads. The real image argument is already the Object named url, which sits right next to it and makes the mix-up easier. I'll rename it to defaultResId. This is a purely local rename, so it cannot affect callers, since Java passes arguments by position.

What else has to change is every use inside the method: the two option calls, the load in onLoadFailed, and the comments above onLoadFailed that mention the name. Those comments explain the fallback flow, so they must stay accurate. There is no behaviour to test beyond compiling. Any existing test should still show the placeholder and error drawable being the passed resource, and a failed load falling back to that same resource in the ImageView.